The friend list screen and its long-press bottom sheet refer to views by names that say little about what they do. The entry point for finding new friends is a generic container, and the sheet's items carry widget-type suffixes. Other screens, such as the chat room sheet, the block list and the voice message dialog, are getting the same cleanup. The views should be named by their role, consistently across the app. The friend list must keep working as it does now: the find-friend transition, and the block, delete and rename options, including the signed-out-friend case.

Right now the fragment attaches its throttled click listener to `binding!!.container`. It also passes that same view to `makeSceneTransitionAnimation` as the shared element for `transition_find_friend`, before it starts `FindNewFriendActivity`. In the long-press dialog it reads `blockButton`, `deleteButton`, `modifyNameText` and `friendNameText` from `dialogBinding`. Those binding properties come from the view ids in the layouts. Once the ids are renamed to role-based names, the old properties stop existing and this file will not compile. So the work here is to follow the new generated names: `findNewFriend`, `block`, `delete`, `modifyName` and `friendName`. The companion chat room sheet drops the same kind of suffixes, for example `modifyNameText` becomes `modifyName`, so the naming should match there.

I am only renaming references, not changing behaviour. The visibility rules stay exactly the same. A signed-out friend gets only the delete option and sees the withdrawal label instead of the stored name. Everyone else gets block and modify-name. Each click still opens its follow-up dialog and then dismisses `blockDialog`. The shared element has to be the same view that is clicked, so both references in the find-friend handler change together. The transition name presumably lives on that view in the layout, and it has to survive the id rename. Otherwise the animation quietly falls back to a plain start.

`DialogDismissListener` receives `dialogBinding`. If it touches any of these fields by their old names, it needs the same update, and I still need to check that. A check should cover three things. Tapping find-friend opens the new activity with its shared-element transition. A signed-out friend's sheet shows only delete and the withdrawal label. A normal friend's sheet shows block and rename with the friend's name.